When a download finishes, the song is registered in the media library with an added date that is far in the future, so it sorts wrongly in music apps. Also, when reading the file's metadata fails, the metadata reader is never freed. Both should be fixed.

When a download completes, the listener builds a ContentValues for MediaStore. It sets DATE_ADDED from Date().time, which is milliseconds, but MediaStore's DATE_ADDED column is in seconds since the epoch. Other apps then read the value as a date thousands of years ahead. The fix is to divide by 1000 before turning it into a string. I keep the string form the code already uses and change only the unit. I also check the other date columns set nearby, if any, for the same mistake.

In the metadata block, the MediaMetadataRetriever is probably released only on the normal path. If an exception reaches the outer catch, the empty handler drops mmr without releasing it, so its native resources leak on every bad file. I call mmr.release() in that catch and wrap it in its own try, because release can throw too and must not break the download flow. A finally block would be tidier, but the existing release on the normal path would then run twice, so I handle only the failing path. A test should check that DATE_ADDED is in seconds, that is, close to currentTimeMillis divided by 1000.